The bind-phone presenter's two network calls, binding a phone number and sending a verification code, are written against unclear short names: `i0`, `c_2`, `.c(...)`, `.a(...)` and `g.a.f1.b.b()`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how the call is tied to the view's lifecycle. The same pattern runs through other presenters and the task and step executors. The calls should read in the library's ordinary vocabulary, and their behaviour must stay exactly the same. That way the code can be reviewed and changed safely.

In `BindPhonePresenter`, both `bindPhone` and `sendCode` take a `LoginApi` call and chain `.c(g.a.f1.b.b())` and `.a(a.a())`. They then pass `RxUtil.bindToLifecycle2(mView)` through another `.a(...)` and finally hand an anonymous `i0` observer to yet another `.a(...)`. Its `onSubscribe` takes a `c_2`. The overloaded `.a` does three different jobs here, which is the core readability problem. Other presenters give the mapping. `WorkListPresenter` already passes `AndroidSchedulers.mainThread()` to `.a`, so that `.a` is `observeOn`. `ManuscriptFragmentPresenter` passes a scheduler to `.c`, so `.c` is `subscribeOn`. I'll read `g.a.f1.b.b()` as the IO scheduler, because `TaskExecutor` uses a sibling `c()` where a new-thread scheduler belongs.

So each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxUtil.bindToLifecycle2(mView))` and `subscribe(new Observer<...>)`. The observer's `onSubscribe` takes a `Disposable`. The imports switch to `io.reactivex` types. I'm renaming rather than restructuring, for example rather than routing these calls through `request()` like the other login calls. The comment says these two go straight to `LoginApi`, and changing that would alter behaviour in a pass meant to be mechanical. The empty `onSubscribe` bodies stay empty, because the lifecycle transformer still owns cancellation.

The same conversion has to land everywhere these names appear, including the presenters and `StepExecutor` and `TaskExecutor`. The last of these also swaps its `g.a.u0.b` composite for `CompositeDisposable` and uses `add`. A leftover fully qualified `g.a...` reference would be easy to miss, so I'll search for them. Checks should pin down three things: the request subscribes on a background thread, callbacks arrive on the main thread, and destroying the view still stops delivery to `mView`.